Beacon alerts misbehave in three ways. A campaign whose link contains a percent-encoded character, such as a store name with an apostrophe, reaches the page broken, because the web view decodes the link before running it. When one scan sees several beacons and one of them was already reported in the last 24 hours, the other beacons in that scan get no campaign of their own, or none at all. On a phone set to a language other than English, the 24-hour quiet period is ignored and the same beacon alerts again. All three need fixing and covering by tests.

Today `CordovaApp.jsEscape` handles backslashes, single quotes and line breaks, but not `%`. The alert goes to the web view as a `javascript:` URL, and the web view percent-decodes it before running the script. So a campaign link like `http://example.com/mall?store=Macy%27s` becomes a bare apostrophe that ends the string literal early. I will escape `%` as `%25` as the last replacement, after the backslash and quote handling. In the mall entrance test, the check has to match what the script sees, not the raw URL. So I compare `Uri.decode(Device.lastUrl(activity))` against the expected call with `Macy%27s` intact. The campaign fixture probably needs that link, which still needs a look on the server side.

The scan loop in `BeaconServ` has two faults. `selectedibeacon` is set inside the inner loop over the campaign JSON and never cleared for the next beacon. A beacon with no campaign therefore inherits the previous beacon's match. When a beacon was reported within the last 24 hours, the code does `return`, which drops every beacon after it in the same scan. I will reset `selectedibeacon` to null at the top of each beacon's iteration and turn the `return` into `continue`. That keeps the 24-hour rule per beacon instead of per scan.

The third fault is the saved time. It is stored as `Date.toString`, which is always English, but it is parsed with a `SimpleDateFormat` in the default locale. On a German device the parse throws, `difference` stays at 25, and the beacon alerts again. Pinning the formatter to `Locale.US` fixes that. I will run the existing "only the third sighting alerts and then it stays quiet" test under `@Config(qualifiers = "de")`, so it proves the quiet period across locales.

To test several beacons in one scan, the helpers need a way to put many advertisements into one scan period. I will split `Device.advertise` into `frame`, which only emits the advertisement, and `advertise`, which emits it and idles past the period. `BuzzHost` will switch to `frame` so its configured beacons share a scan, and it will wait a bit longer.

The new test reports Coffee Corner first, then registers a receiver for `enter_region` so that earlier alert isn't counted. It then runs three scans. Each holds the reported Coffee Corner 1/1, an unknown UUID and Coffee Corner 1/2. The only alert must be a single "Book Nook". That pins down three things: the unknown beacon borrows no campaign, the reported beacon no longer hides the one after it, and the third-sighting rule still holds for the new beacon. The trailing two-second idle gives any late alerts a chance to show up before the check.